The quick panel can only show a single view over the voice panel. Users need to open layers on top of it and step back through them, always seeing the topmost one. That needs a shared, observable record of which layers are currently open.

Right now VImeInputMethodService holds a voiceState for the voice panel and routes quick panel taps through commitTextWithFeedback, which passes a QuickPanelTap into commitDirectText. Nothing in it tracks which quick panel layers are open. Without a single owner for that state, the router has nowhere to push or pop layers, and the UI cannot redraw when the stack changes.

I'll add a quickPanelState field on the service, marked @JvmField like voiceState, built as vibration.StateHolder(0). I'm not sure what the 0 stands for inside StateHolder; probably an empty stack or layer depth, and that needs checking. I keep it on the service, not inside a composable, so the stack survives recomposition. The router and panel code in other files still have to read it and update it. A test should cover a few things: the stack starts empty, pushing a layer shows it on top, and popping the last layer brings back the bare voice panel.